The view model behind each row of the projector device list is named `DeviceItemViewModel5`. The name says nothing about what it models and looks like one of several numbered copies. It should be renamed to reflect its role as a row in the projector list. Behaviour must stay exactly the same.

`DeviceItemViewModel5` holds one row of the projector list. Its icon depends on the job method, and for DEVICE rows on the item type. The type flows through `PjsListActivityListView.setConnectionMethods` and `setItems` into `PrintSettingsItemAdapter` and `CustomRadioItemAdapter`, which keep it as `ObservableList<DeviceItemViewModel5>`. The trailing "5" tells a reader nothing. Since the class only serves the Pjs list screen, I'm renaming it `PjsListItemViewModel`, which matches `PjsListActivity` and `PjsListActivityListView`.

This is a pure rename. In this adapter only the import, the constructor's parameter type and the `items` field type change. The constructor body, the note that the context isn't kept, and the inflater handling stay as they are. The class's logger tag follows the new name. The generated `PjsListActivityBindingImpl` casts to the old name, so it must be regenerated or updated along with the other adapter and the list view. The test helpers `PjsScreens.deviceRow` and `PjsRegistrationTest` use `instanceof` checks and casts, so they need updating too. Layout XML that references the type probably needs a look as well. The existing registration test should still find the row by host and check its primary and secondary text unchanged.